The generated layout binding classes, including the subscriptions trial card item binding, talk to the data binding base class through short, unclear method names (k, i, c, h, m, s, o) instead of the standard androidx.databinding names. That makes them hard to read, and they do not line up with the public ViewDataBinding API. I want every binding to override and call the library's documented methods, so the code builds against the stock library and reads like normal data binding code.

Today this binding fills its view array through androidx.databinding.a.k with 11 slots and the VIEW_IDS table. It clears the root's tag, tags the root with R.id.dataBinding, and calls i(). i() sets dirtyFlags to 1 under the lock and then calls o(). c() clears the flags. h() reports whether they are non-zero. m(...) always returns false, and s(...) accepts every variable id without storing anything. These are the familiar ViewDataBinding hooks under unclear names, so I map each one to its real name. k becomes mapBindings, with a null DataBindingComponent as the new first argument. i becomes invalidateAll, c becomes executeBindings, h becomes hasPendingBindings, o becomes requestRebind, s becomes setVariable and m becomes onFieldChange. The behaviour stays exactly the same, and I keep the lock use in each method as it is.

The one thing to watch is onFieldChange. The library declares it protected with the parameters (int localFieldId, Object object, int fieldId), so the override changes both its visibility and its parameter order, not just its name. The body ignores its arguments, so nothing breaks here. The same renames go into the sibling bindings so they stay consistent. DataBindingBase probably needs a look to confirm it extends ViewDataBinding, so that these @Override annotations resolve. A test should pin down three things: after executeBindings, hasPendingBindings is false; setVariable returns true for any id; and onFieldChange returns false.